Every paginated endpoint in the app hard-codes a page size of 10 as its default. Changing how many items load per page means hunting down and editing each API and repository signature. We want one shared page-size setting that all list requests use by default, so page size stays consistent and is easy to adjust.

In InfoApi, getInfos defaults its limit query parameter to the literal 10. The same literal is repeated across the other API interfaces, including HomeApi, LiveApi, MaterialApi, CircleApi, CourseApi, CouponApi, CustomerApi, RecruitApi and ExamApi. It also appears in repository interfaces such as HomeRepo, CircleRepo and ExamRepo. Sometimes it is named limit, sometimes pageSize, and it is sent as either a query or a form field. I'll point each default at a single PAGE_SIZE on the existing Config object in cn.rentenor.hrw.constant. I'm not adding a separate constant per API, which would just spread the problem around again.

For getInfos, the only changes are importing Config and swapping the default. The parameter name, the @Query("limit") key and the return type stay as they are. Callers that pass an explicit limit are unaffected. PAGE_SIZE probably needs to be a const or top-level val set to 10 so behaviour doesn't change. I'll check that. A test should confirm the default request still carries limit equal to PAGE_SIZE. The HomeRepo doc comment saying "defaults to 10" may need updating if the value ever changes.